The services list can crash while it binds a row. It fails when an entry has an empty full name, and also when its service type id is missing. It also shows the wrong label when the service type id is anything other than "1", "2" or "3": the row keeps whatever service type text its recycled view last had. Rows with missing or odd data should still show and never crash, and an unknown service type should show a blank label instead of a stale one.

In the bind code of Serviceslistadapter, the first letter of full_name is logged by calling charAt(0) on String.valueOf(full_name). A null name turns into "null" and gives 'n'. An empty name, though, throws an index exception and takes the list down. Next, service_type_id goes straight into Log.d, and then the code calls getservicetypeid.equals("1") and so on. Both throw when the id is null. Also, the if/else-if chain has no final branch. For any other id, txtservicetype keeps the text from the row the holder last showed, which is the usual RecyclerView recycling bug.

I plan to keep the first-letter log and skip it when the string is empty. Deleting the log is not needed. For the id, I'll wrap it in String.valueOf before logging, because Log.d probably can't take a null message. I'll also flip the comparisons to "1".equals(getservicetypeid) so a null id just fails every branch. I could add an early null check instead, but that would skip the label reset that a null id also needs. The flipped comparisons let null fall through to the same new else branch as any unknown id, and that branch sets txtservicetype to an empty string.

A test should bind a row with an empty full_name and one with a null service_type_id, and neither should throw. It should also bind "1" and then "9" into the same holder and confirm the label goes from "AMC" to empty. The follow-up date handling further down may have the same null problem, and it still needs a look.